When a prompt conversation finishes, for example after a FinishRequest, the caller gets nothing back from getPromptPages and loses the answers the user just gave. Callers need the final prompt page, with those answers, once the conversation completes. Separately, secondary operations in the response appear in reverse order and should keep their original order.

Right now, in getPromptPages, after the wait loop I check whether asynchReply's status is conversationComplete and return null if it is. So a finished conversation looks the same as an aborted one or one with no prompts, and the selected values are dropped. The forward command path now marks a FinishRequest by setting the "finish" property on the conversation. That means reaching completion is an expected result, not an exit. I'll drop the early return so a completed reply goes through the same waited and syncHeadersToRS handling and page building as any other. The javadoc will say null now means there is no page or the request was aborted. Callers that relied on null meaning "complete" probably need a look. A test should finish a prompt conversation and assert that a non-null page comes back carrying the submitted answers.

When building finalResult, I insert each secondaryOperations element at index 0, so iterating secondaryCommands yields them reversed. Inserting at secondaryCommands.indexOf(secondaryCommand) keeps them in list order ahead of any existing elements, because the indices grow 0, 1, 2 as I go. indexOf gives the first match, so a repeated command would be placed at the earlier index. A test should check that the order matches the input.